NavigationHandlerTest can see whatever device id an earlier test or the API layer's setup left in the shared config. Its requests then carry a device id the test never set up, so results depend on test order. It should always run with no device id known, so requests carry none.

The test builds a PayUbizApiLayer with key "K" and a no-op listener, then drives NavigationHandler through screens. Nothing resets InternalConfig.deviceId, a global that survives between Robolectric tests in the same run. Neighbouring tests now set AdvertisingIdClient.id and install a backend stub, and requests probably include a device id when one is known. So NavigationHandlerTest inherits a leftover or freshly derived id, and what its requests carry depends on what ran before. I clear InternalConfig.deviceId with an also on the api field, right after the layer is built, because the constructor itself may fill it in.

I could instead clear it in an @After, but that only protects later tests, not this one. I also do not want to set up an advertising id stub here, since this test is not about device ids. If the layer fetches the id asynchronously, it could repopulate the field after I clear it; that still needs a look. The intent to pin down is that this test's requests carry no device id.